The interface that every story viewer page holder implements is named ReelItemViewHolder3. That name says nothing about its role, which is to expose a page's overlay and the containers that stickers anchor to. Give it a name that describes that role and update everything that refers to it.

Today ReelViewHolder, ReelViewerHolder, ReelPlaybackViewHolder, ReelReplayViewHolder and LiveReelHolder all implement ReelItemViewHolder3. It extends ReelPlaybackHolder and has a default getOverlayHolder that returns null. ReelViewerFragment casts each page view's tag to it in updateOverlayAnimation, setItemState and updateReactionButton. The numeric suffix hides what the type is for, and the comments already have to explain that the viewer reaches every page's holder through it. I'll rename it to ReelViewerPageHolder, because that matches how the viewer uses it.

This is a pure rename, so behaviour stays the same. The interface file moves to the new name. The implements clauses, the fragment's import and casts, and the comments naming the old type all change with it. Other references to ReelItemViewHolder3 elsewhere in the project probably exist and still need a search before I finish. No new test is needed. A build is enough, and the existing viewer tests covering page swipes and overlay fading should pass unchanged.